The replica reader screen no longer builds against the code it talks to. Several calls use parameter names, argument styles or property forms that its collaborators do not accept: the overview screen's intent factory, the page-idle and page-selected actions, the reader-mode result helpers, the audio player view model and the maxi player's queue listeners. Failed-request events can now arrive without an issue identifier. The screen should compile again and behave as before, so that the replica test app, including its interstitial ad setup, can run. Overview opening, paging, article results and the audio player must keep working.

Right now the replica activity calls its collaborators as though they were all Kotlin with the parameter names it expects. It opens the overview through ReplicaOverviewActivity.startActivityIntent with named arguments. It sends ReplicaScreenAction.OnPageStateIdle with screenMode and OnPageSelected with position and screenMode. It passes intent to readOnArticleIdResult and currentArticleId to setActivityResult. It reads viewModel.uiState and registers the maxi player's queue callbacks through setter-style methods. Each of these names or forms disagrees with its target, so the file fails to compile. That blocks the test app as well, which I also want to use with the interstitial ad view model turned back on.

The cause is a mismatch of names and of language conventions. The action processor reads action.currentScreenMode and action.itemPosition, so the actions' fields carry those names and my call sites have to follow them. The overview intent factory probably cannot take named arguments at all, likely because it is not a Kotlin function. So I pass activity, context issue, initial issue and spread index positionally, keeping the order of the old named calls, in both places where the overview opens. The same reasoning probably applies to the audio view model: it exposes getUiState() rather than a Kotlin property, and its value may be null. The maxi player exposes its queue callbacks as assignable function properties, so I assign lambdas to them.

I could rename the parameters on the other side to match this file instead. But the processor, the state class and the delegates are shared, and the state class is itself settling on screenMode for replicaItems. Adapting this one activity touches the fewest callers. It also keeps the action and delegate APIs consistent with whatever else already uses them, though I should still check that nothing else calls them with the old names.

RequestFailedEvent now carries an identifier that defaults to null, because a request is not always for an issue. So onCriticalEventBusEvent has to accept IssueIdentifier?. I need to read its body to confirm that a null identifier never matches the opened issue or its context issue. In that case an issue-less failure should not close a screen that is still loading. If the comparison is written in a way that breaks on null, I fix that here. Any subscriber that passes the event's identifier into this function has to compile against the nullable type too.

For the audio player, a null model from the live data should leave the views unchanged instead of crashing, so I only call updateAudioPlayerModel when the value is present. In the positional overview calls the order matters, because the context issue and the initial issue have the same type. Swapping them would compile and still open the wrong issue. I check that order carefully in both the side-effect path and the spread-tap path.

A test should pin down four things. Selecting a page sends OnPageSelected with the adapter position and the current screen mode. The overview intent carries the context issue, the initial issue and the spread index in the right slots, with spread 0 on the side-effect path. Finishing the activity sets a result with the current article id. A RequestFailedEvent with no identifier does not close a loading screen. The replica test app should also start with the interstitial view model registered, so that the ad path runs through the real activity.